The movie task dispatcher does not build against the libraries the app actually ships. Its first twenty cases reach into internal types and private fields: dependency-injection providers, thread factories, work-runtime processors and limiters, audio-sink and surface-view helpers. Several use names whose meaning is unclear. The movie, live and search cases also refer to fields on the detail activity, loaders and search watcher by names those classes no longer declare. I want the dispatcher to compile and to go through the libraries' public members. Font, constraint, back-press, audio, video, network and future callbacks should behave as before. The screens also need one shared HTTP client.

Today `MovieTask.run` switches on `taskId`. Cases 0 to 19 carry logic that belongs to third-party code. Case 1 swaps a `DeferredProvider` delegate under its lock. Case 3 sets thread priority and `StrictMode` policy before running a runnable. Case 5 notifies `Processor` listeners under `processor.lock`. Case 10 touches worker fields named `E`, `F` and `G`, whose meaning is unclear. Case 11 registers a `LifecycleObserverTask` on an `o_2` activity with a `G_2` dispatcher. Cases 12 to 19 call static helpers named `c`, `a`, `f`, `j` and `b`. None of this matches the public surface of androidx, ExoPlayer or Guava, so the class depends on fields and members it should not rely on.

I'll keep only the cases whose behaviour can be expressed through public API. Case 0 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Case 8 passes `tracker.getState()` to each `ConstraintListener`. Cases 12, 16, 17 and 18 call `decoderReleased`, `videoSizeChanged` and `videoCodecError` on the event dispatchers. Case 14 asks `NetworkTypeObserver.getNetworkType()` and hands the result to the listener. Cases 1 to 7, 9, 10 and 19 go away entirely. The Firebase component and concurrency lambdas, the work-runtime internals and the spherical surface setup run inside those libraries' own classes. Re-creating them here would mean reaching into private fields again. I'll leave a comment explaining why those numbers are missing.

Where no public one-liner exists, I'll write the behaviour out inline. Case 13 flushes and releases the `AudioTrack` in a try, and opens the `ConditionVariable` in the finally block, so a waiter is released even if flush throws. Case 15 checks whether the `SettableFuture` target is cancelled and, if so, cancels the payload `ListenableFuture` with `false`. Case 11 adds a `LifecycleEventObserver` to the `ComponentActivity`. On `ON_CREATE`, when the SDK is 33 or higher, it gives the `OnBackPressedDispatcher` the activity's `OnBackInvokedDispatcher`. I still need to confirm that this matches what the old observer did for that event.

Beyond the first twenty cases, the field names must match what the other classes now declare. `SearchTextWatcher.owner` becomes `target`, and the live handler becomes `searchChannels`. `ChannelListLoader.liveFragment` becomes `fragment`. On `MovieDetailActivity`, `serverUrl`, `streamUrl` and `durationSeconds` become `baseUrl`, `movieUrl` and `durationText`. `epgView` is probably declared as a plain `View` now, so the EPG line casts it to `TextView` before `setText`. I'll check each of these against the declaring class. The fallback path stays the same: a failed or non-successful response still builds the `.mp4` URL.

For the HTTP need, I'll add a lazily created, `synchronized` static `getHttpClient()` holding one `OkHttpClient`, so callers share a connection pool instead of each building a client. The detail fetch keeps using `DeviceHandshakeClient.getSslClient()`, because that call path is unchanged. I'll also drop the imports that only the deleted cases used, and add the Guava and OkHttp ones.

Tests should pin a few things. Case 13 must open the condition variable even when `flush` throws. Case 15 must cancel the payload only when the target is cancelled, and only with `false`. Case 8 must pass the tracker's current state to every listener. Case 11 must set the back-invoked dispatcher on `ON_CREATE` only on API 33 and up. `getHttpClient` must return the same instance across calls and threads.